Resource lookups in the app still go through the `AppResources` indirection (for example `AppResources.StringResources.s4` and `AppResources.IdRes.t3`) rather than the tenant module's generated `R` class. Every call site should reference string and id resources directly via `R`. That keeps references standard, lets tooling and lint track resource usage, and drops a parallel naming layer.

In `MainActivity`, `themeRes` returns `AppResources.IdRes.t3`, and `displayPushNotificationAsDialog` builds its `CustomDialog` title from `getString(AppResources.StringResources.s4)`. Fragments, presenters, adapters, dialogs and use cases follow the same pattern, always importing `com.elnono.tenants.tenantname.AppResources`. The wrapper probably just mirrors entries of the generated `R`, so I am swapping the import for `com.elnono.tenants.tenantname.R` and using `R.id.t3` and `R.string.s4`. I keep the resource names the same, so the values they resolve to should not change. That depends on each `R` entry carrying exactly the name the wrapper exposed, including odd ones like `s4`, `t3` and `v6`, which I still need to confirm.

This is a cross-cutting rename. The same import-and-reference swap is needed in `JoinTabFragment`, `PaymentMethodPresenter`, `DonationViewModel`, `LocationsFiltersDialog`, `CategoryAdapter`, `BillUseCase`, `LocationUpdatesManager` and the other call sites. Whether `AppResources` can be deleted afterwards needs a project-wide search first. I am not changing any behaviour, so compiling is the main check. A light test could still confirm that the push-notification dialog title and the generic error text resolve to the same strings as before.